The location cache class is hard to read. Its thresholds field is named `a`, and the comparison method that decides whether a new fix should replace the cached one is also named `a`, so the field and the method look alike. Anyone reasoning about cache replacement has to decode them first. I want meaningful names for both, with no change in behaviour.

Right now class `i` keeps its `a_2` thresholds in a field `a`. A private method `a(Location, Location)` reads that field into a local, takes `thresholds.a` as the time window, and returns true when nothing is cached. `shouldUpdate` rejects providers outside `d` ("gps" and "network"). For accepted providers, it updates when the cache is empty, when `shouldUpdateData()` says so, or when that comparison says the new fix is better. The method and field share a single letter, so the call site in `shouldUpdate` tells a reader nothing.

I am renaming the field to `thresholds` and the method to `isBetterLocation`. The method's local copy goes away, and it reads `this.thresholds.a` directly. That behaves the same, because the field is only assigned in the constructor. I am keeping `a_2` and its fields as they are, to keep the edit narrow; they can be renamed separately. The method is private, so no callers outside the class need updating. The companion classes `l`, `p` and `m` are getting the same treatment for their fields, and `l` still calls `new i()`, `getData()` and `updateCacheControl()`, which I need to check against the constructors and accessors. A test should show that `shouldUpdate` gives the same results as before. Cases to cover are a non-gps/network provider, an empty cache, and a better or worse fix against a cached one.